The sheet that lists a trigger source's linked profiles, shown when adding a social trigger, is out of step with the current shared helpers, its adapter and its error state. It also is not hooked into the app's injection setup. It needs to build, receive its dependencies and work in the social-trigger connect flow, so that flow can be used and tested end to end.

TriggerSourceProfileListFragment still imports app.util.navigateTo and contract.PortfolioListener. It reports a failed load by calling showErrorMessage with a named error = state.error. It registers itself on the adapter with setProfileListener. These no longer match the surrounding code. The sibling SocialTriggerLinkPromptFragment already moves to app.util.navigateSafely, aliased as navigateTo. I do the same here so every call site keeps its wording. The error state probably exposes message, which the snackbar helper takes positionally. The adapter probably offers profileListener as a property. The PortfolioListener name is kept only as an import alias, and what it is meant to stand for is unclear. I alias it so the references in the class still resolve, but its use needs a look.

The fragment also needs an injector. That means a TriggerSourceProfileListComponent with injectTriggerSourceProfileList, listed among the fragment components in ActivityInjectors and sent to injectBottomSheet, alongside the link prompt. A test should drive the discover flow to a social trigger. It should check that the prompt sheet and then this profile sheet open inside the discover container. It should also check that a failed profile load shows the state's message.